On the history map, markers for a device's history items often fail to appear, or only some of them do. Items are drawn only once the image for the last item in the list comes back. So if that last item is one that gets no marker, or its image arrives before the others, the remaining markers are never added. Images can also go missing entirely, because their loaders are dropped before they finish. The map should show a marker for every item that should have one, each time the history is loaded, regardless of the order or outcome of the image downloads.

Right now the marker-building loop in HistoryMapFragment skips items with status 1 and creates an anonymous Target for each remaining item, starting a Picasso load into it only where the item gets an image request. Both onBitmapLoaded and onBitmapFailed call handlePreparedMarkers only when their captured index finalI equals the last index of mGetHistoryResult.items. When an item gets no image request, the else branch does the same check. That ties "all markers are ready" to one particular item. If the last item has status 1, nothing ever fires, because the loop continues before creating anything. If the last item's image finishes first, handlePreparedMarkers runs while other images are still loading, and their markers are never added. On top of that, the Target is only a local variable. Picasso probably keeps targets weakly, so a collected target never calls back at all.

The loop already suggests a counter, markersPrepared, but it is bumped both when a load is requested and again on success, so it cannot tell me when everything is done. Rather than reuse it, I want a separate count of outstanding image requests. I increment it before each into() and decrement it in one helper that both callbacks share. A flag records that the loop has finished issuing requests. After the loop I set the flag and call handlePreparedMarkers if nothing is pending. The helper calls it when the flag is set and the count reaches zero. The flag matters because Picasso can deliver a cached bitmap synchronously inside into(). Without it, the count could touch zero mid-loop and trigger early. Incrementing before into() avoids going negative in that same case. I keep each Target in a field list so it stays strongly reachable until its callback fires, and finalI is no longer needed.

All three pieces of state are reset at the start of each build, next to the existing mMarkers and markersPrepared resets. A reload then starts clean. Whether callbacks from an earlier round can still arrive after a reset probably deserves a look.

Tests should pin down several cases. handlePreparedMarkers runs exactly once when every item has status 1, and when the last item has status 1. It also runs once when images complete out of order, and when some of them fail. A failed image still counts toward completion.